When the global search is the first thing opened in a session, it comes up nearly empty. Only what other pages have already loaded can be found, so devices, Google mailboxes, courses, scenes and todos are missing, and no loading row says that anything is on the way. The search's pull-to-refresh and the 重试 on its error row set a syncing state that apparently never clears. The search should load everything it lists whenever it opens or is refreshed, and show its "正在更新搜索数据" row while that runs. The row should then go away, even when one of the loads fails, and the rest of the app (marking an alert read, the timetable's calendar sync) should keep working.

Right now `setSyncing` only copies its argument into the `BackgroundService` field and does nothing else. The search's refresh paths (the pull and the error row's 重试, through ActionRunner 16) call it with true, but nothing ever sets it back to false. Nothing loads either, so whatever the flag is meant to cover never happens. The search model is built in the function that returns `GlobalSearchUiState`, and it passes `ui.refreshing` as its loading state. That means the search's loading row follows a different flag from the one its own refresh sets. `loadRoute` also has no case for "search", so opening the search loads nothing. The search then lists only what the notifications, overview, IoT, Google ledger and workspace loads happened to leave behind.

I want `setSyncing(true)` to do the actual work. It should launch a coroutine that starts the notification, overview, IoT (case 10 through `launchAction`), workspace and Google ledger (`syncController.refresh()`) loads. Then it should join their section tokens, the `syncer.sync()` jobs and `syncController.job`, and clear the flag in a `finally`. The `finally` matters: if one load fails or the scope is cancelled, the flag must still drop. Joining the existing section tokens also covers a section that was already loading, because `loadRoute` leaves such a section running and its token is still worth waiting on. I'd rather reuse the section loads than write a search-specific fetch, so the search and the pages stay in step. Adding "search" to `loadRoute` as `setSyncing(true)` lets opening and refreshing share one path. The search state should then read `ui.BackgroundService` rather than `ui.refreshing`, so its row follows this work. Some other screen probably waits on `refreshing` and would be thrown off if I reused it.

The failing-load case needs care. With the workspace's expiry summary missing, the error row ("部分数据暂不可用：…") should still appear and the loading row should still end. The error row depends on `ui.error`, and I need to check that a failing section load still completes its token rather than leaving it hanging.

I'll add two tests. The first opens the search first thing while holding the server's lock, so the loads stall. It checks that the loading row shows, then searches for a device, a Google mailbox, a course, a scene and a todo by name, and finally checks that the row clears. The second removes the expiry summary, waits for the error row, clicks 重试 under the lock to see the loading row, and waits for it to end. It then checks that marking 电费余额不足 read posts to the server, and that the timetable's 同步到 Android 日历 control is enabled rather than stuck in progress. That last check guards against a syncing flag left set.